When the tiled image view is hidden and then shown again, some tiles never load and stay blank until something else forces a reload. Separately, tile load requests are not always queued in the correct priority order. Both should work: visible tiles reload after returning, and higher-priority requests load first.

When the window visibility changes, one branch of onWindowVisibilityChanged clears loadQueue, probably because the view is going away. The tiles that were queued keep state 1 but have no bitmap. When the view comes back, nothing requeues them: they look like they are already pending, so they stay empty. I'll add an else branch for when tiles is non-null. It locks tiles, walks every level, and resets any tile with state 1 and a null bitmap to state 0, then posts updateRunnable so the normal update pass queues them again. I reset state rather than rebuilding tiles, which would throw away bitmaps that already loaded. A tile in state 1 that already has a bitmap is left alone.

In the priority insert loop, the scan calls iterator.next() and breaks at the first element whose priority is greater than the request's. The cursor is then after that element, so the insert that probably follows puts the request one slot too late. Calling iterator.previous() before breaking moves the cursor back so the request goes ahead of that element. A test should check the queue order after mixed-priority inserts, and that tiles load again after a hide and show.